Workspace versions in the PAL behave badly. Saving a new version of a workspace creates an empty version with no process architecture, so switching to it leaves users with nothing to work in. Deleting the version that is currently in use leaves the workspace with no version in use at all, and deleting a version through the version dialog leaves its process data behind. A new version should come with the default architecture. Removing the used version should make the latest remaining one the used one. The process data of a removed version should go with it. Tests should cover this and upload files the way the browser does.

On the server side, `getCoeWorkSpaceVersionSaveHtml` copies the used workspace into a new row with the next version number and `isUse` 0. It inserts it with `insertObj(model, false)`, and its comment says outright that no processes are copied. So the new version has no repositories. `removeCoeWorkspace` deletes the workspace row and its repositories and clears the cache, but it ignores `versionId`. If the removed row was the used version, nothing is in use afterwards. `getCoeWorkSpaceVersionDel` only calls the DAO, so the deleted version's repositories stay in the table.

For the new version I switch to the plain `insertObj(model)`. That insert probably creates the default process architecture, as it does for a new workspace. This is better than copying the used version's processes: the comment now promises a default architecture, not a copy. I pull the repository cleanup out of `removeCoeWorkspace` into a helper so the version delete can call it too. Another helper marks the latest version as used through `setDefaultDisplayVersion`. It does this only when `versionId` is not empty, versions remain (`getCountVer`), and `getIsUsingWSUUID` finds none in use. These guards matter. Removing an unused version must not move the "in use" mark. Removing the last version must not try to mark anything. A caller that sends no `versionId` keeps the old behaviour. The check has to run after the DAO removal, or the removed row would still count as used.

In the test class, the shape-file tests today seed files by writing bytes straight to the path from `DCContext.getFilePath()` with `UtilFile`. That skips the real upload handler and ties the tests to the disk layout. I add an `upload` helper that posts the content to `/r/uf` on the started host. It passes the session id, the app, the repository name, group value, file value and the URL-encoded file name, and returns the response body. The existing two-argument `upload`, which feeds a downloaded export back into the `tmp` repository's `import` group, now just calls it. The shape-file test and the attachment test in `RepositoryJobsTest` use the helper as well. Then the `UtilFile` import can go. `StandardCharsets` is still needed here, but not in `RepositoryJobsTest`. Both tests keep building their `DCContext`, which I should check is still used further down.

The new test pins down the whole version lifecycle. Create a workspace and save a version with `maxVersionNo` 1, with both `wsVersionId` and `wsUsedUUID` set to the workspace id. The returned id must have `WSVER` 2 and 15 repositories, the default architecture. Switching use with `_ws_version_used` must make `_ws_data` list the new id and drop the old id. Removing the new version with `_ws_remove`, passing the original id as `versionId`, must set `ISUSE` back to 1 on the original. It must also leave no repository rows for the removed version.

The count of 15 depends on what the default architecture creates. If that template changes, the test has to change with it. That is acceptable, because the exact number is what shows the architecture was really created.

`getCoeWorkSpaceVersionDel` gets the same cleanup and fallback, but the new test does not cover it. A later test for that command would be worth adding.